The generated-style protobuf enum sources in com.norviza.server.proto, including the AcceptPeekUp NotifyMode enum, do not compile against protobuf-java. They import and use protobuf's nested types under dollar-sign names such as Descriptors$EnumDescriptor and Internal$EnumLiteMap, and javac cannot resolve those as source-level types. That blocks the whole server proto package from building. These enums should compile cleanly and behave as before: value-map lookups, descriptor access and descriptor-based valueOf should keep working exactly as they do now, with no change to wire numbers or descriptor indexes.

Right now this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap and uses those names everywhere it touches protobuf types. This covers the return type of internalGetValueMap, the internalValueMap field and its anonymous EnumLiteMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). The dollar form is the binary name of the nested classes. javac resolves nested types only through the dotted form, so none of these references resolve. The logic itself looks fine. getValueDescriptor uses the declared index rather than the wire number, and the comment says ALL sits at index 0 but has wire number 1. valueOf rejects descriptors whose type differs from getDescriptor().

I plan to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested type directly instead, but qualifying keeps the imports short and makes the protobuf origin obvious at each use. I'm leaving the project's own WireData$… type names alone, because they are probably the real class names in this package. Whether they should change is a separate question that still needs a look.

The same import problem appears in the sibling enums: User's ApnTokenCert, AuthType and Relationship, Place's Database, and PeekHost's Type. They all get the same treatment. Those enums build their value maps from separate classes such as WireData$User$ApnTokenCertValueMap and WireData$Place$Database$1. Those classes probably implement the same dollar-named interface and need checking too. A test should compile the package and then check a few things. findValueByNumber on internalGetValueMap should return the expected constant. getValueDescriptor should return the descriptor at the declared index. valueOf(EnumValueDescriptor) should round-trip and throw IllegalArgumentException for a descriptor from another enum type.